The game-notification scheduling code stores its interval settings in variables called minTimeMiliseconds and repeatTimeMiliseconds. Both actually hold seconds, and a comment has to explain that mismatch. The misleading names invite someone to treat the values as milliseconds and schedule alarms a thousand times off. The names should state the real unit so no comment is needed. Scheduling behaviour must stay exactly as it is.

Right now both values come from default shared preferences under "game_notifications_min_time" and "game_notifications_repeat_time", each with a default of 3600. The min value is passed to calendar.add with Calendar.SECOND. The repeat value is multiplied by 1000 before it goes to setInexactRepeating, which wants milliseconds. So both are seconds, and the "Miliseconds" suffix is wrong and misspelled. The only thing holding it together is a comment saying "despite the names". A reader who trusts the names might drop the *1000 or switch the calendar field, and alarms would then fire at the wrong time.

I'll rename the two locals to minTimeSeconds and repeatTimeSeconds and drop the apologetic comment, because the names now say what it said. The other option would be to convert to real milliseconds at read time and keep the names. That would change the arithmetic at both call sites for no gain and add risk, since the stored preferences are in seconds. The preference keys and defaults stay the same, so existing saved settings read identically.

Both locals are final and captured by the inner runnable, so every use inside it needs updating. Nothing leaves this method, so other code is probably unaffected. This is in step with similar naming cleanups elsewhere, such as editor and packageName. A test should confirm that with the defaults the first trigger is about 3600 seconds after now and the repeat interval passed to setInexactRepeating is 3,600,000 ms, the same as before.